The sale page list code refers to its shared view model by an unclear, product-specific name, and call sites disagree on what its layout-mode constants are called: this adapter matches `List` and `Grid`, while the fragment's span lookup matches `LIST` and `GRID`. These references can't all be correct at once. I want every caller to use one clearly named sale-page view model with one consistent set of layout modes, so the list and grid card choice compiles and keeps working.

When `TelreMexAdapter` creates a PRODUCT holder, it reads `layoutType` from the view model's `LayoutMode` enum. `List` builds a `SmallListProductCardComponentView` and `Grid` builds a `GridListProductCardComponentView`, and both get a `SalePageCategoryAddToCartAction`. `PxTelreMexFragment` switches on `LIST` and `GRID` for the same enum to pick span sizes. That mismatch is the real problem. I'll point both files at `SalePageViewModel` and use its `Linear` and `Grid` constants. I'm choosing `Linear` over `List` because `List` reads like a Kotlin collection type, and the uppercase spelling in the fragment doesn't match. The `when` in `onCreateViewHolder` must stay exhaustive over both constants, and the card choice per mode stays the same. I keep `Grid` as the default for `layoutType`.

The comment on `layoutType` still holds: it is read only at holder creation, so switching modes affects new holders, not recycled ones. Any other users of the old view model name or the old constant names still need a look. In the fragment, Linear maps to span 2 and Grid to span 1, and that must stay matched with what this adapter inflates. A test should check that a PRODUCT view type produces the small list card under `Linear` and the grid card under `Grid`. It should also check that the fragment's span lookup gives 2 and 1 for those same modes.